Some comments in the screen and fetch code still call fields by old names, such as "connected" and "online", or describe defaults wrongly. Readers who search for those names find nothing. The comments should use the real state field names, isConnected and systemStatus, and describe the defaults accurately.

In NamaahScreen, the state starts as NamaahState() and the comment says each field defaults to zero, false or null. The polling comment says a thrown exception "sets connected to false", but the catch block actually runs state.copy(isConnected = false). The field is isConnected. The defaults comment probably went stale too. If the fields default to empty values rather than null, "empty" fits better, though I should check NamaahState's declarations to confirm. Sibling fetch functions have the same drift: their comments say "online" and "status", where the state fields are probably isConnected and systemStatus.

This is a comment-only change, so behaviour stays the same. I am rewording the comments, not renaming any fields, because the code already uses isConnected and the comments are what lag behind. There is nothing new to test. I should grep the whole project for any other "online" or "connected" mentions in comments that refer to these fields.